Opening the home screen appears to leave the locally saved more-apps list file open after its contents have been read. Each time the list is loaded, the app would keep another file descriptor, which adds up over a long session and can get in the way when the file is later rewritten or replaced. The more-apps tab should still list the entries from the local file and open store or plain links as it does now. Once the home screen is set up, though, nothing in the process should still have that file open.

The existing test `moreAppsTabListsTheLocalFileAndOpensStoreOrPlainLinks` fetches both config files, builds `HomeActivity`, and checks that there are five tabs, that the fifth is "More apps", and how its entries open. It never checks whether the file behind the tab, `LoadMoreAppsConfigFile.KEY_MOREAPPS_FILE_NAME` in the app's files directory, is released afterwards. My guess is that the code that reads this file opens a stream and does not close it on every path. I still need to find that reader and close its stream properly, whether the read succeeds or throws. That part lives outside this test file.

Java has no API to ask which files are open, and mocking the stream classes would only test my own mock. A CloseGuard-style check would depend on how Robolectric instruments things. On Linux, each open descriptor of the process appears as a symlink under /proc/self/fd, so I'll add a small `heldOpen(File)` helper. It walks that directory, resolves each link and compares it with the canonical path of the file. The canonical form matters because the files directory may be reached through a symlink, and then the raw path would never match. A descriptor can close between listing and resolving it, so a failing `readSymbolicLink` is caught and skipped. This ties the test to Linux: elsewhere, opening /proc/self/fd throws and the test fails, so the method now declares `throws Exception`.

The assertion goes right after the activity is set up and before the tab checks, because that is where the list should already have been read. I assume setup triggers the read; I need to confirm that. If the read only happens later, the check could pass for the wrong reason. The test should pin down exactly one thing: after setup, no descriptor points at the more-apps file. It should also keep the existing checks on the tab count, the tab title and the link handling.